Item views still override the old binding hook and read their payload through the old accessor. The base item view's binding contract has moved to a new hook and a new payload accessor. Until every subclass, this appraiser take-order row included, follows it, rows stop receiving their data.

Right now AppraiserTakeOrderItemView overrides bindData() and reads its payload with data.getData(). It checks that payload with instanceof AppraiserResultBean, then casts it and fills the status text and the result image. The shared BaseItemView contract is changing: the hook subclasses implement becomes bindData3(), and the payload is read with getItem(). The name bindData3 is unclear to me, but it is the name the base class now calls. If I only rename the method and keep calling getData(), or the reverse, the row will either not compile or will bind nothing. So both change together.

I keep the instanceof guard and the early return exactly as they are. Null or foreign payloads still leave the row untouched, which can leave values from a previously bound item on screen. The same edit goes into every sibling view in the project, several of which reach the payload through itemData or DataCache instead. A test should bind a row holding an AppraiserResultBean and check that the status text and the result image visibility are set. It should also bind a non-bean payload and check that the row is left unchanged.